On the face collect result screen, confirming does not reliably get its free-pay view model. The screen builds it through the default provider, unlike the other face management screens. Confirming should produce a working view model the same way those screens do, so the free-pay flow can continue.

FaceCollectResultFragment creates mViewModel lazily on the first confirm, inside the null check, so repeated confirms never add duplicate observers. It uses ViewModelProviders.of(this) with no factory. The default factory can probably only build view models by reflection on a no-argument constructor. The authmgr view models are likely meant to come from the module's ViewModelFactory, so FaceFreePayViewModel may not be built correctly this way. I will pass ViewModelFactory.getInstance() as the second argument and change nothing else. The scope stays the fragment, and the success and progress observers stay registered only once.

I choose getInstance() over the new create() alias because create() just returns getInstance(), and the activity and manager fragment call getInstance(). The same switch has already happened in FaceManagerFragment, FacePictureConfirmFragment and FaceCollectActivity, so the whole module goes through one factory. A test should confirm on this screen and check that a FaceFreePayViewModel is obtained without error. It should also check that a success event still leads on to the face manager.